The picker screen in the pickphoto package, and the camera screen beside it, reach into the ad SDK's resource class through the full package path `com.bytedance.sdk.openadsdk.R` every time they need a plain white or black colour. The picker screen does this four times and the camera screen once. The long path is noisy and hard to scan next to the app's own `R` references. We want these call sites to read cleanly, with the SDK's resource class visibly separate from the app's own `R`. The rendered colours and the rest of the screen styling should stay exactly as they are.

Right now PickPhotoActivity builds its picker style in code. It fills in a BottomNavStyle, a title style and a main style. For white it calls `getColor(com.bytedance.sdk.openadsdk.R.color.white)` in four places: the bottom bar background in two style-building blocks, the count text colour, and the main label text colour. Every other colour comes from the app's own `R`. CameraActivity does the same kind of thing once, for the status bar colour passed to ImmersionBar, using the SDK's `R.color.black`.

The need is readability, not behaviour. These files already import the app's `R`, so the SDK's class cannot simply be imported as `R` without a name clash. That is probably why the full path was written out. Kotlin's import alias solves this neatly. I'll import `com.bytedance.sdk.openadsdk.R as AdSdkR` and write `AdSdkR.color.white` or `AdSdkR.color.black`. I could instead point these calls at app-owned colour resources. That might be tidier long term, but it would depend on the app defining matching white and black colours, which I haven't checked. It could also shift shades, so I'll leave it out of this pass.

The alias refers to the same class, so the resource IDs resolved at runtime are unchanged. The PictureSelector-style setup and the ImmersionBar call should behave exactly as before. I'll add the alias import in each file that uses the SDK's `R`. The two files here are in the pickphoto package, and other files probably use the same full-path pattern and need the same treatment. I'll search the project for `com.bytedance.sdk.openadsdk.R.` to catch them. Any file left mixing both styles would undercut the point.

There isn't much logic to pin down in a test. Compiling proves the alias resolves. A quick manual pass should confirm two things: the picker's bottom bar, count text and label still render white, and the camera screen's status bar is still black. A screenshot comparison would catch any accidental swap to the app's `R`.